Several screens that upload recordings to Qiniu cloud storage, this activity included, refer to the Qiniu SDK and the RxBinding text-watcher API through short, unclear package and class names (single letters such as `b.k`, `b.l`, `a(...)`, `d()`). The code is hard to read and probably does not build cleanly against the libraries as published. I want every such reference to use the libraries' documented public names, with no change in behaviour. Uploads, progress logging, cancellation, the success check and the name and phone field validation must all work exactly as before.

Today the activity keeps a field of type `com.qiniu.android.b.k` and creates it in setup. When an upload starts it builds a `com.qiniu.android.b.l` with two nulls, `false`, an anonymous `b.i` whose `a(key, percent)` logs the percentage, and an anonymous `b.g` whose `a()` returns `cancelUpload`. It then calls `uploadManager.a(file, key, uploadUrl, ...)` with a `b.h` callback, and that callback checks `info.d()` on a `com.qiniu.android.http.g` before going on with the booking. The name and phone inputs are observed through `com.jakewharton.rxbinding.b.a.a(...)`, and each event is typed as `b.b`. None of these names say what they are. The Qiniu SDK's public surface probably uses meaningful names, and RxBinding's does too, so code written against these letters is fragile when the dependencies are resolved.

The fix is a mapping, one name for one name. `b.k` becomes `UploadManager`, `b.l` becomes `UploadOptions`, `b.i`/`a` becomes `UpProgressHandler.progress`, `b.g`/`a` becomes `UpCancellationSignal.isCancelled`, `b.h`/`a` becomes `UpCompletionHandler.complete`, `http.g` becomes `ResponseInfo`, and `d()` becomes `isOK()`. On the RxBinding side, `b.a.a` becomes `RxTextView.textChangeEvents` and `b.b` becomes `TextViewTextChangeEvent`. Because every anonymous class has `@Override`, a wrong method name shows up as a compile error rather than a silent no-op. That gives me confidence that each override maps to the right method.

In this file the library types are written fully qualified at each use site, not imported. I'll keep it that way and only swap the names. That keeps the change mechanical and easy to review, and it avoids new import clashes. Adding a wrapper around the upload calls would also work, but it would change structure where I only want names to change.

Behaviour has to stay exactly the same. The options still take `null, null, false`, the progress handler still only logs, and cancellation still reads `cancelUpload`. The third argument to the upload call stays `uploadUrl`, and `isUploading = true` and `isGetUploadToken = false` are still set just before it. The success branch still depends only on the response's OK check. The name validator still trims and tests for non-empty text, while the phone validator still skips trimming and defers to `PhoneUtils.isValidPhone`. One thing I need to confirm is that the type of `file` here matches an overload of `put`, since the presenter passes `getAbsolutePath()` instead. It probably does.

The same renaming has to happen wherever these names appear. That includes `RecordingPlayMusicPresenter` (whose imports and constructor also use `okhttp3.w`, which should become `OkHttpClient`), `PkSettingActivity` and `WorkSelectActivity`, and further files across the project. I should search the whole project for the short `com.qiniu.android`, `rxbinding` and `okhttp3` names, so that no caller is left on the old names and the build does not end up half-converted.

Compilation is the main check. Beyond that, a test should pin down that the name observable emits false for a blank or whitespace-only name and true for real text, and that the phone observable follows `isValidPhone` on the untrimmed value. It should also confirm that the cancellation signal reports `cancelUpload`, and that a completion with an OK response takes the booking path while a non-OK one does not. A manual upload on a device would confirm that progress logging and completion still arrive.